The binding for the event_view_error_simple layout is named OptionButtonBinding, with implementation ErrorViewBinding5. Neither name matches the layout, which makes the data-binding code hard to follow. The classes should carry names derived from the layout, and every place that uses them should compile against those names.

EventListFilterActivityBinding declares its nullable loadingView as an OptionButtonBinding and takes one as a constructor parameter. That base class is really the binding for the event_view_error_simple layout. The mapper inflates that layout through ErrorViewBinding5, which extends OptionButtonBinding. The class comments speak of an option button row, label and retry listener, but the layout tag says error view. I am renaming the base class to EventViewErrorSimpleBinding and the implementation to EventViewErrorSimpleBindingImpl, so the names follow the layout like the other bindings do.

This is a pure rename. The members, the constructor shape (button, title, container) and the dirty-flag behaviour stay the same. In this file I update the loadingView field and its constructor parameter.

Every other reference has to change too:
- the casts in EventListFilterActivityBindingImpl and its onChangeCategoryListItems handler;
- DallatixSeriesFilterFragmentBinding, DallatixSeriesFilterBinding and its onChangeErrorView handler;
- the import and the case 104 instantiation in DataBinderMapperImpl.

A project-wide search should confirm that no stale names remain. A test should inflate event_view_error_simple through the mapper and check that it returns the renamed implementation. It should also check that EventListFilterActivityBinding gets its included loadingView through bindings[4].